The firewall policy get-by-id handler casts the looked-up policy to FwFirewallPolicy by way of an extra Object cast. That detour adds nothing and hides what the cast is for. I want a plain cast, with identical runtime behaviour and an accurate comment.

Right now the handler calls policyMgr.getPolicyById(id, "FwFirewallPolicy", domainId) and stores the result as a TopLevelObject. A null result throws before it reaches the return. The value is then cast with (FwFirewallPolicy) (Object) before it goes to FirewallPolicyHelper.getFirewallPolicy. Going through Object is only needed when the compiler rejects a direct cast between the two types. So I need to confirm that FwFirewallPolicy is a subtype of TopLevelObject, or at least cast-compatible with it. If it is, a direct cast compiles and does the same runtime check. A wrong type still fails with ClassCastException rather than a not-found error. I'll also drop "through Object" from the comment so it describes the code accurately.

This matches the other cleanups I'm doing in the same pass: the redundant TopLevelObject cast in IPSPolicyController, the raw Page casts in PoliciesController, and the single-use temporaries in FirewallPolicyHelper. A test should check two things. A valid id must still return the converted policy. The error for a missing id must stay the same.